The graphics, PDF, OFD utility and render code imports OFD types such as ST_Array, Rule, CT_DrawParam, Font, Rectangle and Img from a repackaged com.yh.zenrovo.org.ofdrw namespace. These should come from the standard org.ofdrw packages so the project builds against the ofdrw library directly instead of a private copy.

This graphics class pulls ST_Array, Rule, CT_DrawParam, Font, Rectangle and Img from com.yh.zenrovo.org.ofdrw.*. That namespace is a renamed copy of ofdrw nested under our own package. To build against the upstream library, every reference has to point at org.ofdrw.* instead. Keeping a shim that re-exports the old names would just keep the duplicate alive, so I rewrite the imports directly. The class and package names after the prefix stay the same, so nothing else in this file's imports changes, and the java.awt.geom imports stay as they are.

The same rename is needed across the other graphics, pdf, ofd.util and render classes. Fully qualified uses count too, such as the List of com.yh.zenrovo.org.ofdrw.core.basicStructure.pageTree.Page in RenderableOfdDoc. I probably need to grep for any leftover com.yh.zenrovo.org.ofdrw references and check that the build declares the ofdrw dependency. A clean compile is the main check, and an existing render or conversion test should still pass with the same output.